The trade buy/sell fragments each implement several presenter view interfaces whose callbacks share generic names such as showMessage, showError, onError and showResult. When one fragment implements more than one of these interfaces, a single override can answer for replies that mean different things: the maximum tradable amount, a risk-check result, a warning-info error, a request error or the entrust list. Each kind of reply should arrive in its own clearly named handler in every fragment, so a risk reply is never read as a maximum amount or the other way round, and the code is easier to follow.

Today this fragment's showMessage parses its argument as a long into lastRequestTime, which holds the maximum tradable amount and not a time. onRiskChecked opens the order confirm dialog. showError hides the progress bar, re-enables the commit button and calls queryRiskWarning. onError submits the order when the message is empty and asks for confirmation otherwise. showResult copies the entrust data into hvsData. Because the view interfaces use such generic names, one method can satisfy two contracts at once, and in some fragments showError exists only to forward to showError2. It is hard to tell which reply a method is meant to handle.

I want each interface to have its own callback name. The max-amount callback becomes showMessage8, the warning-info error becomes onWarnInfoError, the request error becomes onRequestError and the entrust list becomes showEntrustResult. The risk-check handler in this fragment then takes the now-free showMessage name. The other option is to branch inside one shared method on what the text looks like, but that is fragile: a reply that fails Long.parseLong is already treated as 0, so a risk message reaching that method would quietly reset the maximum. Distinct names let @Override catch every stale implementation at compile time.

Every implementing fragment has to be renamed in the same step. The showError forwarders to showError2 that are no longer needed go away, and GzlwtsFragmentOld's own naming needs the same care. The comments that mention showMessage as the source of lastRequestTime should point to showMessage8. The presenters that call these views probably need the same renames, and I still need to check them. A test should confirm that a numeric max-amount reply sets lastRequestTime, that a non-numeric one gives 0 without opening the confirm dialog, and that a risk-check reply opens the confirm dialog.